The config holder can't load its own settings at startup. Nothing reads the on-disk cache, decides whether it can be used, and kicks off a network fetch when it can't. Callers must stitch this together themselves, and the types involved have unclear names.

The wanted behaviour is one load step, returning a task, that:
- uses the cached settings when they are fresh and were fetched for this build's fetch id;
- otherwise publishes the expired cached settings right away, then fetches fresh ones on a caller-supplied executor and saves them.

Listeners waiting for app data should be completed either way.

Today `ConfigManager` keeps its current settings in an `AtomicReference<Settings>`. Its pending listeners sit behind an `AtomicReference<h_2<AppData>>`, and the purpose of `h_2` is unclear from its name. `getCurrentConfig` hands back that `Settings` value. The class can already build defaults and read the cache through `fetchConfig` with a cache behaviour. `ConfigSaveContinuation` already knows how to fetch, write the fetch id into shared preferences, store the new `SettingsData` and complete the listeners. What is missing is the step that ties these together: choose cache or network, and return a task the caller can wait on.

I'll add `loadSettings(QueuedEvent cacheBehavior, Executor executor)`. It reads the shared prefs through `ConnectionManager.getSharedPrefs(context)` and compares `clientInfo.fetchId` with the stored `PREFS_KEY_FETCH_ID`, defaulting to an empty string. The decision then runs as follows:
- **Ids match:** it asks `fetchConfig` for a cached entry under the caller's behaviour. If it gets one, it stores it, completes the current listener source with its `appData`, and returns an already-finished task. No fetch happens.
- **Otherwise:** it loads the cache with `QueuedEvent.IGNORE_EXPIRATION`, so stale data is visible immediately while the real fetch runs. It then chains `ConfigSaveContinuation` via `onSuccessTask` on the given executor, starting from a completed `Tasks.forResult(null)`.

The enum's name `QueuedEvent` is unclear for a cache policy, but it is what `fetchConfig` already takes, so I'll keep it.

Rather than keep the unclear `h_2`, `j_2` and `x6.f_2` names, I'm switching to `Task`, `TaskCompletionSource`, `Tasks` and `ResultContinuation`. That lets the new method read naturally. Several things move with it:
- `settingsRef` becomes `AtomicReference<SettingsData>`, which is what the continuation stores and what carries `appData`.
- `getCurrentConfig` returns `SettingsData` and gets `@Override` for `SettingsProvider`.
- `ConfigSaveContinuation` implements `ResultContinuation<Void, Void>` with a typed `then`.
- `Task.onSuccessTask` and the `TaskContinuation` constructor accept `ResultContinuation`.

The feature-flag parse call becomes `RemoteConfigParser.parseCacheFlags`. The parser side probably needs the matching name, and that still needs a look.

There are several edge cases:
- I use `trySetResult` rather than a throwing setter. The listener source may already be completed, for example when the expired branch completes it and the continuation then calls `trySetResult` on the same source before replacing it.
- If no cache exists at all, `settingsRef` stays null until the fetch succeeds, so callers of `getCurrentConfig` must tolerate null.
- A fresh cache under a different fetch id is deliberately not trusted.

Tests should pin down four cases:
- With a matching fetch id and a fresh cache, the returned task is already complete, the executor is never used, and the listener task resolves with the cached `appData`.
- With a mismatched id, the expired settings are published before the continuation runs on the supplied executor. After it finishes, the stored fetch id is updated and a fresh completed listener source is installed.
- With an empty cache and a mismatched id, the continuation runs without any prior publication.
- With a matching id but a stale cache, the load falls through to the expired-plus-fetch path.